On the recognition details screen, a property with no price shows the literal text "null起" in the price field. When the price is missing, the field should stay empty, and real prices should still read like "5000起". Users shouldn't see a stray "null".

Right now `tvPrice` gets `plotEntity.getXsqj() + "起"`. Java string concatenation turns a null reference into the text "null", so a plot with no price shows "null起". The existing comment even points this out. The other fields nearby, such as `tvAdress` and `tvPhone`, pass their getter's value straight to `setText`, so for them a null probably just leaves the view empty. The price is the only field that builds a string and so exposes the "null".

I'll check `getXsqj()` for null once. If it's null, I set an empty string; otherwise I append the suffix as before. I'm not changing how an empty string is handled: "" still becomes "起". That edge case could be decided separately. I'll also update the comment to match. A test should check both outcomes: null gives an empty view, and "5000" gives "5000起".